When the picture viewer opens without a tapped origin (centre x and y both 0), the enter animation first jumps the picture to an offset of minus half its width and height and slides in from there. It should start wherever the picture currently sits, so opening without an origin shows no jump.

In the enter animation task, the picture's translation is set to the tapped point minus the half size only when centerX or centerY is non-zero. With no origin, the current translation is kept. But the translationX and translationY animators always start from centerX - halfWidth and centerY - halfHeight. With no origin those values are -halfWidth and -halfHeight. The first animation frame therefore throws the picture up and to the left, as the comment itself notes after saying the current translation is kept.

I could compute the start value conditionally, mirroring the if around the setters. Simpler is to read zoomImageView.getTranslationX() and getTranslationY() after that block. This gives the offset when an origin exists and the untouched value when it doesn't, and keeps a single source of truth. A real tap at exactly (0,0) is still treated as "no origin"; that behaviour is unchanged here. Scale still runs 1 to 1, and the end values toX and toY stay 0. A test should open the viewer without an origin and check that the translation at the first frame equals the translation beforehand. With an origin, it should start at the centre offset, and both cases should end at 0.